The flag on sprites that marks the first call of each frame-wait cycle is named `isTrue`. That name says nothing about what it means, so the attack, lunge and sound logic that checks it is hard to read. Give it a name that describes its meaning, with no change in behaviour.

In GameSprite, waitFrame increments waitTime and sets the public boolean isTrue to true only when waitTime equals 1, which is the first call of each wait cycle. It is false on every other call. Callers gate one-shot effects on it. In PlayerSprite, the fourth hit lunges 10 pixels on frames 4, 5 and 6. MonsterSprite and EffectSprite open attack windows with it. AttackManager uses it to play sounds and apply damage. Anyone reading those conditions has to look up waitFrame to learn what "isTrue" means, so I am renaming the field to isWaitStart.

This is a pure rename, so every read and write has to move together. That means the field declaration, waitFrame, the three lunge checks here, MonsterSprite, EffectSprite, AttackManager, and the comments that mention it. I still need to search the project for any other reader, because a missed one will stop compiling. A test should pin down the timing: with t = 3, the first call in each cycle sets isWaitStart and the next calls clear it, and the lunge still totals 30 pixels.